The QR scanner view holds on to resources after it is paused or its preview surface goes away. The beep player stays alive across pauses and the preview surface is never freed. Both should be released so that repeated pause/resume cycles do not leak native media and graphics resources.

Today `pause()` closes the camera driver through `mCameraManager` but leaves `mediaPlayer` alive. `initBeepSound()` builds the player once and keeps it for good. In the TextureView listener, `onSurfaceTextureDestroyed` closes the driver and then returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, but the callback never does that, so the texture probably leaks each time the surface is torn down.

The simplest fix is to return true and let the TextureView release the texture. I could instead keep false and release it by hand, but nothing here keeps using the texture after it is destroyed. In `pause()` I release `mediaPlayer` and then set it to null. `initBeepSound()` only builds a new player when `mediaPlayer == null`, so it can rebuild the player cleanly. I still need to confirm that `initBeepSound()` runs again on resume; if it doesn't, the beep would go silent. I'll also update the comment on `initBeepSound()` to say the player lives until `pause()`. A test should check that `mediaPlayer` is null after `pause()`, that the beep still plays after a resume, and that the destroy callback returns true.